The main screen still works with its own older baby record type, while the loader that fills its list and the other screens now pass around one shared baby record. The list, delete dialog and hand-off to the name list therefore disagree on the type, the surname field and how the record is written out. The main screen should use the shared record, show the surname in the delete prompt, and pass it on in a form the name list can read back. Its analytics calls should also use the readable SDK methods the other activities already use.

Right now MainActivity imports the baby record from the baby data model package. In onBabyClick the delete dialog formats name_baby_info_delete_content with babyInfo.name. When it opens the name list, it writes the record into a Parcel with writeTo, resets the position, marshalls the bytes into extra_data and then recycles the Parcel. Analytics goes through com.umeng.a.b: b.a(false) at startup, b.b(this) in onResume and b.a(this) in onPause. The names there are unclear, and b.a is overloaded on a boolean and on an Activity, so it is easy to misread.

The need comes from ItemLoader. It now builds the shared record, filling id, lastName, birthday, gender and count, and hands that list to its onLoaded callback. NameLoader also takes the same type. As long as MainActivity holds the older type, the callback and click handler no longer line up. I could keep the old class and convert between the two. I would rather not: two copies of the same record would drift, and the byte order that the name list depends on should sit in one place. The shared class keeps writeToParcel and readFromParcel next to each other, so the order can be kept the same in both at once. I switch the import, use lastName in the dialog and call writeToParcel.

For the hand-off, the order that matters now is the one in writeToParcel: id, lastName, birthday, gender, count. The marshall-before-recycle sequence and setDataPosition(0) stay as they are, and I update the comment to name the new method. lastName may be null. writeString and readString carry null through, so the round trip still holds. The delete prompt now shows only the surname, so name_baby_info_delete_content probably needs a look to make sure it reads sensibly with that.

For analytics, I map b.a(false) to MobclickAgent.setDebugMode(false), b.b(this) to onResume and b.a(this) to onPause. That matches how IndexActivity and SmartFragmentActivity are being wired. The startup try block keeps its order, so an exception before registerActivity still skips it, as the comment says. The build must resolve com.umeng.analytics.MobclickAgent, and the dependency setup still needs checking for that.

Other code has to follow. BabyInfoAdapter, AddBabyFragment and NameListFragment probably still use the old type or its name field and need moving over. NameListFragment in particular must unmarshall extra_data and call readFromParcel. Once nothing refers to the old model class, it can be deleted. A test should write a record with writeToParcel, marshall and unmarshall it, read it back with readFromParcel, and check that all five fields match, including the case where lastName is null. A second check should confirm that the delete prompt includes the surname.